Several local variable names in the tag setup screen are misspelled or unclear: "addetAdd", "dividerDrawble" and "fromeIndex". The same sloppiness shows up elsewhere, for example "remveView" in the group management screen. The names make the code harder to read and search, and they hide what the variables stand for. A flag that marks whether the sub-header sentinel row was inserted is named as if it were about "adding". Every name should be spelled correctly and describe its purpose, and the behaviour must stay exactly the same.

In SetupTagsActivity, the list-building loop starts with a TagData(-1) sentinel. It then adds favorite tags, and before the first non-favorite tag it inserts a TagData(-2) sentinel once, guarded by a boolean called addetAdd. That flag only records whether the second sentinel, which works as a sub-header row, is already in the list, so I'm calling it subHeaderAdded. The divider drawable is fetched with getDrawable and null-checked before setDrawable, and its local is misspelled dividerDrawble. In onMove, fromeIndex holds the dragged holder's adapter position. It is used for notifyItemMoved, for the swap in mTagList, and indirectly for the updateFavoritedList call.

I'm renaming these locals only, not restructuring anything. All three are method-local, so no other file refers to them and the renames can't break callers. I'm leaving the loop logic, the sentinel values, the target-tag guard and the swap order untouched. Folding in a cleanup of the swap or the sentinel handling would mix a behaviour change into what should be a pure readability pass. The one thing to be careful with in onMove is replacing every use of fromeIndex, including both get and set calls. If any old reference is left, the file won't compile, so a partial rename can't slip through silently.

The same kind of typo exists in ManageActivity, where remveView holds the group_delete view that gets the remove background. I'll rename it to removeButton in the same pass, and I should probably grep the project for other misspelled locals of this kind. Nothing observable changes, so the existing build and any UI tests for drag-reordering and the divider should pass unchanged. If a test is added, it should check that the built list still has the -1 sentinel first and exactly one -2 sentinel placed before the first non-favorite tag.